The Chinese city database can be copied in and opened, but nothing reads cities out of it. A city picker needs every city, sorted alphabetically and grouped under an index letter, so users can scroll or jump by letter to choose their city. Today there is no way to get that list from the bundled address data.

AddressDB already handles opening the bundled database. It copies the file with DBCopyUtils. If that fails, it falls back to opening an empty database with CREATE_IF_NECESSARY. What it lacks is a query. I want a synchronized method that calls open() first and then runs a raw query on TABLE_NAME for rows whose level is 2, which are the cities, ordered by abbreviation. I can have SQLite compute the index letter with upper(substr(abbreviation, 1, 1)). That saves doing it in Java, and it keeps the order and the letter tied to the same column. Each row becomes a CityBean with its name and sort letter filled in. The level is passed as a bound argument rather than concatenated into the SQL. The cursor is closed in a finally block so an exception while reading does not leak it.

There are two edge cases. If the database is the empty fallback, the query will probably fail or return nothing, and that still needs a look. If an abbreviation is null, the letter comes back null, so the caller should tolerate that. A test should check that only level-2 rows come back, that they are in abbreviation order, and that each letter is the upper-cased first character.